The Longs helper spells the largest long value as a raw numeric literal in its digit-size lookup table, and it adds a redundant widening cast when forwarding an int. Both make the code harder to read. I want the same behaviour with cleaner, self-explaining source.

SIZE_TABLE holds the largest value for each digit count, from 9 up to eighteen nines. Its last entry is written out as 9223372036854775807L. That number is the maximum long, but a reader has to count digits to be sure of it. Replacing it with Long.MAX_VALUE keeps the value exactly the same and states why it is there: it is the catch-all bound for 19-digit numbers. Any size lookup against the table therefore behaves as before.

In writePositiveLongString(int, ByteBuffer), the explicit (long) cast on value is noise. Java widens the int to long on its own when the three-argument overload takes a long first parameter. I still need to check that overload's signature so the call resolves the same way without the cast. The positiveLongStringSize(value) argument stays as it is. Neither edit changes behaviour, so existing tests on string sizes and writes, including Long.MAX_VALUE and Integer.MAX_VALUE, should pass as they do now.